Modifier values across the Compose UI code are typed with the unclear local type `O10`, not Compose's own `Modifier`. This makes the code hard to read and keeps it out of line with the standard API. Locals and parameters that hold modifiers should use the `Modifier` type throughout.

In `ChannelRowContent`, the row modifier starts from `L10.a`. It gains a focus requester through `androidx.compose.ui.focus.a.b` only when the channel id matches the selected channel. The variable holding it is typed `O10`, an unclear name that says nothing about what it holds. The same pattern appears in `MinimalRailUi`, `LivePremiumHudKt` and `SpotlightPlotDialog`. Retyping the local to `androidx.compose.ui.Modifier` and importing it makes the intent obvious. Behaviour does not change: the conditional focus wiring stays exactly as it is.

This only compiles if `L10.a` and the focus helper's return value are assignable to `Modifier`, so I still need to check those types. Public signatures such as `MinimalRail_eswXUK0`'s modifier parameter change too, so their callers need a look. Since this is a pure type rename, a build plus the existing focus tests for the selected row should be enough. I don't plan a new test.